SecurityHandler no longer builds against the current navigator and activity-manager APIs: the navigator's navigability check is now a function, and the current fragment activity is now a property. Call sites need updating so the build works again without changing lock or loading behaviour.

Right now hideLoading reads appNavigator.isNavigable as a property and calls activityManager.getFragmentActivity() twice: once for the LaunchFlowActivity type check and once to finish it. The APIs have probably moved, with isNavigable becoming a method and the fragment activity exposed as a Kotlin property. So I use isNavigable() and fragmentActivity, and keep the safe-call ?.finish() because the activity can still be null. BundleUpdateCoordinator needs the same fragmentActivity update, and there networkStatusManager.isOnline becomes a property. I am also changing the startTimeoutMonitoring log from Timber.w(null, ...) to the message-only overload. Passing a null throwable adds nothing, and the log output should stay the same.

I considered a local val for the activity, but that would be a wider edit than I want. This should be a mechanical update with no change in logic. A test should confirm that hideLoading, when the app is not navigable and the user is a Guest, still finishes a LaunchFlowActivity and leaves other activities alone.